The Me screen shows the profile when it loads but not the user's orders, though both come in the same reply. Its "about us" link should also open the same in-app web page screen that the other detail screens now use, so pages look and behave alike.

On message 999, MeActivity's handler hides the reload tips and calls showMe(msg), and nothing more, so the order data in that message never appears. I'll add a call to showOrders(msg) right after showMe, in the same case. I still need to check that showOrders reads that message safely when the order part is empty. For "about us", the click handler stops if profile is null, because there is no about URL yet. Otherwise it starts WebViewActivity with the "url" and "title" extras.

WebActivity reads those same two extras, so only the target class changes, the same switch the spot, hotel, festival and air screens get. I'll keep the explicit intent rather than UIHelper.openInlineBrowser so this screen matches its neighbours. A test should load the profile and check that both profile and orders show. It should then click about and follow the started activity, expecting WebActivity with the about URL and share title. It should also check that clicking about with no profile starts nothing.